The helper that formats cent amounts for price display is called toCentimetersFromCents, which wrongly suggests a length unit instead of currency. The name misleads anyone reading or calling it. It should be renamed to say it converts cents to yuan, and every price display should keep working under the new name.

In TechDetailActivity, the service reference price (service.preMoney) and the technician's average price (techInfo.avgMoney) are formatted with NumberFormatUtils.toCentimetersFromCents. The values are money in cents, and the result is shown next to the rmb string or inside the tech_reference_price text. So the method turns cents into yuan, and "Centimeters" is just the wrong word. I am renaming it to toYuanFromCents. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in use. The formatting itself should not change.

Once the method is renamed, every caller has to change in the same step or the build breaks. The callers include the other TechDetailActivity, MeifaAppointActivity, TimeActiveAdapter, ProductDetailActivity (including its comment), CouponItemView, ServerItemClickListener and OrderListAdapter. I still need to search for any callers beyond these. A test on NumberFormatUtils should check that toYuanFromCents gives the same output the old method gave for typical cent values, such as whole yuan amounts and amounts with fractional yuan.